The app's typography definitions do not build. The shared style set passes two styles under names that the typography type does not declare: the 18sp semibold title and the 11sp bold search-result count. The pretendard variable-font setup also uses an experimental text API without opting in. Screens need the popup title and number styles to resolve, so the theme must compile cleanly.

Right now `typography` builds a `DriveTypography` with named arguments, including `headLine3` for the 18sp SemiBold / 26sp style commented "h4 - 제목" and `caption` for the 11sp Bold / 15sp style commented "검색-결과 개수". `DriveTypography` declares neither name. Its matching fields are `popupTitle` and `number`, so the constructor call fails. The new `AppTypography` facade also reads `typography.popupTitle` for its title, toolbar and medium-title styles. I could rename the data class fields back to `headLine3` and `caption`, but that would break the facade and whatever else already uses the declared names. The fix belongs at the call site: pass the same two styles as `popupTitle` and `number`, with their values unchanged. Because the arguments are named, the order does not matter.

Separately, the `pretendard` family uses `FontVariation.Settings` and `FontVariation.weight` to get variable-font weights. That API is probably marked experimental in this Compose version, so I'll put `@OptIn(ExperimentalTextApi::class)` on that one property instead of the whole file, to keep the opt-in narrow. Any other code that still refers to `headLine3` or `caption` needs a look. A test should build `typography` and check that `popupTitle` is 18sp, SemiBold, 26sp line height and that `number` is 11sp, Bold, 15sp line height.